Today the scene controller details test triggers its taps programmatically: it calls performClick on the associated-device cell and performItemClick on the picker list. Those calls skip what a real touch goes through. The test should tap the screen the way a user does, so that it catches problems a real tap would hit.

Right now the test calls performClick on associated_device_cell_2, then calls performItemClick on the association list with the view at index 0, position 0 and id 0. Both calls drive the listeners directly. They never check that the view is laid out or visible, or that a tap on it would reach the listener, so a cell that is hidden or covered would still count as clicked. I am replacing both with the shared press helper that the other mesh and claim tests now use. On the list, I press the child view at index 0 rather than hand-building an item click with made-up position and id values.

One edge case: getChildAt(0) only works if the list has laid out its first row by the time the picker is launched. Other tests handle this by offsetting with getFirstVisiblePosition or by waiting for the row, so this spot probably needs the same check. The receiveResult hand-back and the wait for ASSOCIATION_2 stay as they are. The test should still show that the picked device ends up in the keypad's association table for button 2.